The GUI test suite still has a test for the "Spell Country" setup dialog, which writes a spelling-country dictionary setting. The app no longer needs this coverage and the test just keeps an obsolete flow alive. It should be dropped so the suite covers only behaviour we still support.

Today, spellCountryIsWritten opens the main window and picks Setup → Spell Country. It presses "Use US spellings" and then "Exit", asserts that SPELL_COUNTRY_DICTIONARY became "usa.dict", clears that setting, and checks that the dialog title "Spelling Checker Country" was seen. The test suite for editing tabs is also losing its add-on demo-notice test. That suggests this is a cleanup of GUI tests for features that are probably being retired or reworked, not a fix to the test itself.

I delete the whole test rather than rewriting its assertions. Nothing else in this class appears to depend on it, and the nearby file-type test already removes its own setting. The helpShown helper and the imports such as assertTrue still need a look to confirm they are used elsewhere after the removal. Whether the Spell Country menu item itself is going away is a separate question I should check in the menu code.